In ClaimHelper, updateClaimtoDb returns a boolean held in a local named iECflag. The name is cryptic and hides that the value reports whether a new claim row was inserted rather than an existing one updated. Readers of this method should be able to tell that at a glance.

updateClaimtoDb looks up an existing row by claim number plus server key. If no row matches, it calls insertClaim on the ClaimDataHelper and sets its local flag to true. If a row matches, it sets the found id on the claim, calls updateClaim, and leaves the flag false. The flag is then returned. So the value means "a new claim was inserted", but the name iECflag does not say that, and its meaning is unclear. I rename the local to isInserted so the return value documents itself. Renaming the method or changing its return type would also clarify things, but that would reach callers. A local rename stays inside this one method.

Behaviour does not change. The insert branch still returns true and the update branch still returns false. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of insert versus update should still pass without edits.